When the background screen opens with the second tab restored, the child fragment gets replaced twice, leaving a duplicate back-stack entry, so Back appears to do nothing the first time. It should open with exactly one fragment transaction for whichever tab starts selected.

In onCreateView, the tab listener is attached before the initial select, and the old comment says that selecting tab 1 also sets mCurrentPosFragment to 1. Probably onTabSelected compares the tab position with mCurrentPosFragment and, when they differ, commits its own replace with addToBackStack. Right after select() I also commit a replace of getFragment(selectedTab) with addToBackStack. So for a restored tab 1 there are two replaces and two back-stack entries. For tab 0 the first tab is probably already selected when added, so select() likely does not fire the listener and only the explicit replace runs.

I could drop the explicit replace and let the listener do the work, but that would probably leave tab 0 with no fragment, since its select() may not reach the listener. Setting mCurrentPosFragment to selectedTab before select() keeps one explicit, unconditional replace for both cases. I still need to check that the listener really skips when the position matches. A test should assert that the child back stack has one entry after creation with either restored tab.